The hand-written view binding classes, such as the bowler scorecard row binding and the start, main, home and error-layout bindings, are tied to the project's own lookup helper and its own binding-root interface. Because of that they cannot be passed to AndroidX code or libraries that expect a standard view binding. They also depend on in-house plumbing that duplicates what AndroidX already provides. Every binding class should present itself as a standard AndroidX view binding. Binding must keep working as it does now: the same fields, the same required views, and the same error naming the first missing view.

Today `ItemBolwerSocrecardBinding` implements the project's `binding.BindingRoot` interface and resolves each child through `util.ViewUtils.findChildViewById`. Its `bind` method walks a fixed chain. It looks up `first_result_name`, casts the root to `LinearLayoutCompat` (which doubles as `itemLayout`), then looks up seven result texts in order, ending with `result_w_d_first` and then `result_w_first`. Before each lookup it sets `i` to that ID, so that a miss can be reported by name. The other binding classes share this shape with fewer lookups. Examples are `ActivityStartBinding`, `CbrrrBinding`, `FragmentHomeBinding`, `ActivityMainBinding`, `ErrorNetLayoutBinding` and `ErrorServerLayoutBinding`.

The problem is the type, not the behaviour. Since these classes implement a local interface rather than `androidx.viewbinding.ViewBinding`, any generic code typed against `ViewBinding` rejects them. Base activities, adapters and delegate libraries are typical examples. AndroidX already ships both pieces the project has written for itself. `ViewBinding` is the root contract, and `ViewBindings.findChildViewById` is the child lookup. Switching to them makes the classes interoperable and removes a reason to keep the local copies.

I could instead make `BindingRoot` extend `ViewBinding` and keep the local helper. That would just keep two names for one idea and leave `ViewUtils` as a second lookup to maintain. Swapping the two imports, the `implements` clause and the lookup calls in each class is mechanical and keeps the structure of `bind` intact. Every cast stays as it is, the order of lookups is unchanged, and `i` still tracks the ID about to be looked up.

Two things need checking. First, `ViewBinding` requires a non-null `getRoot()` returning a `View`. I still need to confirm that each class's existing `getRoot` matches, probably with the narrower return type such as `LinearLayoutCompat`, which Java allows as a covariant override. Second, I need to confirm that `ViewUtils.findChildViewById` had the same contract as the AndroidX version. That means searching the direct children of a `ViewGroup`, possibly at depth, returning null when nothing is found, and not matching the root's own ID. If the local helper behaved differently, for example by matching the root itself, a layout could start failing to bind. The included-layout case in `ActivityMainBinding` matters most here, because `drawer` and `main` are looked up as plain `View`s and handed to nested `bind` calls. The `androidx.viewbinding` artifact must also be a declared dependency of the module. Once every binding is switched, I should search for any remaining use of `util.ViewUtils` or `binding.BindingRoot`, including call sites typed against `BindingRoot`, before deciding whether those local types can go.

This file has one specific edge: the root cast to `LinearLayoutCompat` happens after the first lookup succeeds. A root of another type still throws `ClassCastException` rather than the missing-view error, and that stays as it is. The comment about `result_w_d_first` preceding `result_w_first` still holds, because the sequence does not change.

A test for the scorecard row should inflate the layout and bind it. It should assert that the result is an instance of `ViewBinding` and that all eight text fields are non-null. It should also assert that `itemLayout` and `getRoot()` are the same object. A second test should bind a root lacking one child, say `result_w_first`, and check that the exception message carries that resource name. That pins down the `i` bookkeeping. Equivalent small tests for the start, home and main bindings would catch any difference in lookup semantics between the two helpers.